In the satellite class that predicts Iridium flares, every place that rounds a value to two decimals (sun elevation, and the elevation and azimuth at AOS, LOS and maximum) casts to double a value that is already a double before dividing by 100.0. The IDE and static analysis flag each of these as a redundant cast. The warnings bury useful ones, and the casts suggest a type conversion matters where none does. The code should read cleanly with no change at all to the numbers computed or to any pass result.

Right now each two-decimal rounding follows one pattern. Math.round is applied to the value times 100, the result goes into raz or raz1, and the value is rebuilt as (double) raz / 100.0. In the sun-elevation spots, raz and raz1 are declared double, so the long from Math.round is already widened when it is assigned. Casting it to double again does nothing. I expect the other raz variable, used for the AOS, LOS and MAX elevation and azimuth, is declared double as well. Its declaration sits outside the lines I'm changing, though, so I'll confirm that before relying on it.

Even if raz were a long, removing the cast is still correct. The divisor is the literal 100.0, which is a double, so Java promotes the other operand and does floating-point division either way. No integer division can slip in. I also leave Math.round and the multiply by 100 untouched, so every value that reaches setElevationLOS, setAzimuthLOS, setElevationAOS, setAzimuthAOS, setElevationMAX and setAzimuthMAX, and the Altezza_sole_sf comparisons, comes out bit for bit the same.

The repetition hints at a bigger cleanup: a small helper that rounds to two decimals, or a switch to BigDecimal with an explicit rounding mode. I'm not doing either here. A helper touches call structure and is its own refactor. BigDecimal would change rounding behaviour, for example on half-way and negative values, where Math.round rounds toward positive infinity. That matters in this code, because the comment above the sun check says the rounding settles borderline cases: -7.004 becomes -7.00 and is then not below the limit. The same care applies to the check against 3.0 that decides whether a flare candidate is examined. The goal is to remove noise, not to reopen those decisions, so I only drop the casts.

Edge cases are those borderline values, plus negative elevations and azimuths near the ends of their range. Since the expression's type and arithmetic stay the same, none of them can behave differently. Nothing else in the class needs touching for this, and no callers see any change. I'll still search the rest of the class for the same pattern so I don't leave a mix of styles behind.

A test should pin down the rounding results, not the syntax. One case feeds a sun elevation of -7.004 and checks that it is treated as -7.00 against elev_limit. Others check that AOS, LOS and MAX elevation and azimuth values come out at two decimals for known inputs, including negative and half-way values such as x.xx5. If a pass-prediction test with fixed TLE data and a fixed ground station already exists, I'll run it before and after and confirm the pass values are identical.